A user who is muted by a push notification can still send private messages and start matches. That is because the push carries only the banned status and no unlock time. A muted user with no known unlock time should be blocked until the app learns when the mute ends.

Today `userStatus` reads the stored status and unlock time through Prefser. It returns false for a permanent ban. For a mute it returns false only when `USER_INFO_2_USER_UNLOCK_TIME` is later than the current time. The unlock time defaults to 0L when nothing is stored. After a "banned" push, the status can become `STATUS_MUTED` while the unlock time stays at 0. The check then sees the time as already past and lets the user speak. A stale earlier unlock time would probably do the same, depending on how the push handler writes prefs; I should check that.

I plan to treat an unlock time of 0 as "not yet lifted" inside the mute condition. That is simpler than making the push handler invent an expiry. I'll also note the rule in the javadoc. The edge cases for a test are: muted with 0 returns false, muted with a future time returns false, muted with a past time returns true, and any non-muted status with 0 is unaffected.